The certified copy details screen does not show the certified copies a search returns. When the response lists more than one copy, parsing fails and nothing useful comes back. Even with one copy, the screen may not get the data because the background task hands the request its arguments in the wrong form. Users should see every copy returned for their query, not none or a broken result.

Right now the code takes the "Certified Copies" string from the response and strips every "[" and "]" so that it can parse what is left as one JSONObject. With a single element that can work. With two or more, the text becomes several objects separated by commas, the JSONObject constructor reads only the first of them and ignores the rest, and copyRecords ends up with a single record. Stripping brackets would also corrupt any field value that contains them. The right fix is to parse the string as a JSONArray and loop over it. Each element gives one CertifiedCopy, built from the same fields as before, and added to copyRecords. I'm keeping the existing field extraction and the construction of copyRecord inside the loop instead of reworking it.

Separately, doInBackground casts its Object[] params to String[]. When the task is run with plain Object varargs, that cast fails at runtime. Passing params[0] as a String to requestCopies fixes this, and it means requestCopies takes a single String, so its signature has to match. A test should return a response with two copies and check that both records come through, and should also check that a one-element array still works.